The settings label composable picks its fonts by raw integer resource ids, 2131296257 for the primary styles and 2131296258 for the secondary ones. These numbers say nothing about which font they mean. They also break quietly if resource ids are ever renumbered, and the result would be the wrong typeface or a crash at runtime. The same pattern runs through other UI files that load fonts, strings and drawables. Every resource reference here should name the resource it means, so a reader can tell which font each label uses and a stale or missing resource fails the build.

SettingsLabel draws one full-width text label, and `$variant` picks its style. The title branches build a FontFamily through `s5.l_2.c(z5.b_2.j(2131296257))` and draw with color 0xFF444444, at 16 sp when `$wide` is set and 14 sp when it is not, with a 20 sp line height. The secondary branches do nothing when the text is null or blank (`Y4.h_2.p0`). Otherwise they use `z5.b_2.j(2131296258)` with the 4285624693 color, at 15 or 13 sp. Each of these two literals appears twice in the class. Nothing tells the reader they are font ids, let alone which fonts.

The integers are the compiled values of two font resources. They mean `R.font.font_regular` (…257) and `R.font.so_text_weight_600` (…258). The generated R class belongs to the app package `com.briletia.qr.barcode.scanner.reader.generator`. A hard-coded id stays correct only while aapt keeps giving those resources the same numbers. Adding or removing a font, or changing the resource set, can move them. Nothing would flag it: `j` would then receive a different resource or none at all. Using the R field solves both the readability and the fragility, because the compiler resolves the reference against the current resources.

I could add local named constants for the two ids in this class. That would help readability but not fragility, since the numbers would still be frozen. The R fields are the approach the other changed UI files are moving to as well. So I import the app's R class and swap each literal for its field. The call shape stays as it is, wrapped in `s5.l_2.c`, and I leave the sizes, colors, line heights and flag arguments to `H5.b` unchanged. Behaviour should be identical as long as the current R values still match the old literals. I should confirm that `R.font.font_regular` really is 2131296257 and `so_text_weight_600` is 2131296258 in the current build. If they already differ, this change also fixes a latent wrong-font bug.

The same ids, along with string ids such as the prompt title and description and `saved_to`, and drawable ids for the action icons, are hard-coded in the prompt content, the dialog lambdas, the card content and the compose lambda switch. Those files need the same import and swaps. A project-wide search for the 213… literals should turn up any that remain. Java and Kotlin files both take the same R import, and Kotlin needs no semicolon.

A test should render each SettingsLabel variant, in both wide and narrow form, and check that the resolved FontFamily comes from the regular font for title styles and the weight-600 font for secondary styles. It should also check that blank or null secondary text still draws nothing. A plain compile is a useful check too, since a misnamed R field now fails the build instead of misbehaving at runtime.